Event time formatting and the social-context count helpers only take the plain event model type, so callers holding an event invitation model cannot use them. They need to accept invitation models directly. Shared event display then works across invitation surfaces without conversions.

Today formatTimeRange and formatEventTime take an EventModel. Both read the zone id from getPermalink(). When it is null they use the device default zone, and an unknown id gives GMT through TimeZone.getTimeZone. The count getters in EventSocialContextHelper and buildCountsText are also typed on EventModel. The respond-button and RSVP listener code is moving to EventInvitationModel (resolveConnectionStyle and casts), so keeping EventModel here would force casts or wrapper objects at every call site. I am retyping the parameters to EventInvitationModel. An overload would keep two copies of each method in step for no gain.

The method bodies stay as they are. That keeps the null and unknown zone handling and the zero-when-absent counts, but it depends on EventInvitationModel still providing getPermalink and still being a BaseTreeModel. Other callers of these methods still need a look for compile breaks. A test should pin down a null zone id, an unknown id giving GMT, and the all-zero case giving an empty string.